The method in ArticleDetailFragment that assembles the article's content list uses cryptic local names: single letters such as `a`, `m` and `s`, and abbreviations like `ars`, `bm`, `tb`, `hl` and `tbNewIndex`. Anyone reading or reviewing this code has to work out what each item is, such as the must-read block, the share/comment row, the Taboola slot or the highlights. I want the locals renamed so each name says what the item represents. Behaviour must not change: the item types, their order, their values and the interaction-item placement all stay the same. This is purely for readability.

The method walks `articles`. It replaces placeholder entries of type "visualstory", "listcle", "tech-photo-gallery", "tech-photos" and "mustread" with freshly built `Article` objects whose `value` holds the matching list from `detail`. It then appends an "inthisstory" item if that list is non-empty, an also-read item, a "bm" item whose value packs the comment count and id joined by "$", and a "tb" item whose value comes from `getArticleUrl2()`. If highlights exist, an "hl" item goes in at index 0. Last, an interaction item is inserted just before the trailing "tb", and `pendingPosition` is set to `listArticles.size - 2`.

None of that is wrong. The trouble is the naming. Every replacement uses `a`, the MustReadData is `m`, and the trailing items are `ars`, `bm`, `tb` and `hl`. The index before "tb" is `tbNewIndex`, and the image-click lambda parameter is `s`. Readers have to map each abbreviation back to its type string, and the comments ("Inserted at the front…", "The last item is tb…") only partly help.

I'll rename locals only. The replacement items become `sectionItem`, which is reused in each branch. That works because each `val` lives inside its own `if` block, and the mustread one sits after the `continue` in the loop body, so the scopes don't clash. `m` becomes `mustReadData`, `ars` becomes `inThisStoryItem` and `hl` becomes `highlightItem`. "tb" appears to be the Taboola slot, so `tb` becomes `taboolaItem` and `tbNewIndex` becomes `taboolaIndex`. "bm" is less clear. It carries the comment count and id, so it is probably the bookmark/share/comment row, and I'll call it `shareItem`. The lambda parameter becomes `url`, since it is presumably the image URL handed to `openPhotoGallery`; I should check that `openPhotoGallery`'s parameter really is a URL. I will not touch the type strings "bm", "tb", "hl" or "mustread". The adapter and any view-type mapping presumably match on them, so renaming them would change behaviour. `aReads` and `interaction` are already readable enough, so I'll leave them alone.

I also considered a bigger refactor, such as folding the four near-identical loop branches into a map from type to value. That would change the code's structure and is out of scope for a naming cleanup. It would also invite subtle differences, so I'm keeping the structure exactly as it is.

Edge cases are only about accidental semantic drift. I need to keep each `removeAt(i)`/`add(i, …)` pair, the `continue` for non-mustread items, the `"$"` concatenation, the `add(0, …)` for highlights, and the `taboolaIndex >= 0` guard and `size - 2` arithmetic exactly as they are. Because every local name is confined to this method, no other file needs updating. I'll still do a quick search to confirm that none of these names shadow fields the method relies on, for example that `sectionItem` or `shareItem` aren't existing class members.

No new behaviour means no new tests are strictly needed. Any existing test of the list-building should pass unchanged: the same sequence of types, with "hl" first when highlights exist, "tb" last, the interaction item directly before "tb", and `pendingPosition` pointing at it. The "bm" value should still be the count and id joined by "$". If such a test doesn't exist, that ordering is the thing worth pinning down.